EncryptTool relies on a Hashids class inside our own core package, reached through an unclear single-letter method for both encoding and decoding. We want the two ID helpers to use the standard Hashids library with its usual encode/decode API. Output must not change, so IDs stay compatible.

Right now EncryptTool builds a Hashids from com.bramevo.android.core with the placeholder salt and a minimum length of 6. It calls a single method named a for both directions: once with a string to get back a long array, and once with a long array to get a string. Which direction runs depends only on the argument type, so the call sites are hard to read. I am switching the import to org.hashids.Hashids. The decode path calls decode(salt), and the encode path calls encode(salts). I am not changing the constructor arguments, and the comment already asks that both paths use one configuration.

Behaviour around these calls stays as it is. Decoded numbers are still concatenated with no separator. Any failure in the decode path still returns an empty string or the digits joined so far. A non-numeric input to the encode path still comes back unchanged. The library dependency has to be added to the build. Whether the core Hashids class can be deleted depends on its other callers, which I still need to check. A test should check a round trip: encoding a numeric ID and then decoding it gives the same digits. It should also pin a known encoded value, so that salt and minimum-length behaviour match what the backend expects.